The notification settings screen posts its status update to a hard-coded full server address. Other screens in the app do the same, each with its own host. Switching the backend means finding and editing every literal. The server location should be defined once and used by every API call.

Right now the save task in NotificationSettingActivity builds its request for the updateStatus endpoint from a complete literal URL. It sends the weather and event toggle states, encoded as 0 or 1, to that endpoint. Many other activities, fragments and adapters hard-code their own hosts too, and those hosts are not even the same. Pointing the app at another server, or checking which one it talks to, depends on every literal being correct.

I will reference a shared domain constant from the project's Constants utility, import it here, and keep only the "/v1/updateStatus" path local. The parameters, HttpUtils().JSON2Map and the response handling stay as they are. I am not adding a per-class base string, because that would just spread the duplication around. The constant must not end in a slash, or every path will get a double one. The other call sites need the same treatment, and a grep for leftover "http://" literals is still needed. A test should confirm the final URL is the domain followed by the unchanged path.